Every script test class carries its own private copy of the same lookup: find the first trace line of the form "[step] call" in a run and return it, or an empty string if there is none. The copies have already drifted. One returns the empty string, another throws when nothing matches, and one takes the raw trace list instead of the run. I want one shared way to ask a finished run for a step's call line, so all tests behave the same and new tests don't copy it again.

In this test class, `call(ScriptRunner.Run, String)` streams `run.trace`, keeps lines starting with `"[" + step + "] call"`, takes the first and falls back to `""`. The unreadMail test uses it for five steps: 処理実行ID読出し, 既読メールへ登録, ログ情報取得, 詳細ログ更新 and 実行ログ更新. It then checks the call line with `contains` or `endsWith`. The same helper appears in the other script tests. DetailLogUpdateScript2Test takes a `List<String>`, and DataMapperScript2Test uses `orElseThrow()`. The lookup is really a question about a `Run`, so it belongs on `ScriptRunner.Run`. Then each class can drop its copy and call `run.call(step)`.

The fallback is the one real choice. Several tests check that a step never ran by asserting that the call line `isEmpty()`, for example in DataCleanupScriptTest, LogCleanupScriptTest and PdfMailBatchScriptTest. So the shared method has to return an empty string when nothing matches, not throw. For DataMapperScript2Test this changes how a failure looks. A missing step now fails on a `contains` or `endsWith` assertion instead of throwing inside the helper. The test still fails either way, so I accept that. The match has to stay a prefix match on the first line only. `startsWith("[" + step + "] call")` on the bracketed name keeps step names with parentheses or full-width brackets, like データ追加(DB2) or 【PDF作成＆メール送信】, working as plain text.

Here the local helper goes away and every use moves to `run.call`. The `count` helper stays because it is a different query. The assertion strings stay exactly as they are. If they still pass after the switch, that shows the shared method returns the same first matching call line as the old private copies.